Fragments built on MelsavoBaseFragment reach their host for navigation and messages (onFragmentOpened, showMessage, onDialogDismissed) through an accessor named callback2, which is confusing. Every fragment should use one clearly named callback accessor, so navigation code reads plainly and stays consistent across the app.

Right now ParkfieldDownloadTicketFragment calls callback2.onFragmentOpened after it fills the licence-plate arguments, and it calls callback2.showMessage("") inside dismissAndNotify before running ParkingHistoryUtils.fallbackProvider. The Java fragments do the same thing through getCallback2(). That name carries no meaning, and it suggests there might be a "callback1" that means something else. I'm settling on callback, or getCallback() from Java, as the single accessor on MelsavoBaseFragment. Every caller moves to it in the same change. I'm not keeping callback2 as an alias, because an alias would let both names drift on.

The behaviour has to stay exactly as it is. Each call site keeps the same method and the same arguments, so all the change does is rename. In the summary fragment, onDialogDismissed still has to run before onFragmentOpened. I still need to check the base class itself, and any other subclasses outside these files, so that nothing still refers to the old name. The real test is that the project compiles. A quick navigation smoke test on a plate download and on dismissAndNotify is worth doing as well.